The provider fields on MainComponent have names that do not match what they supply. settingService yields a CheckUpdateApi, appService a DataStore, captchaService a BuilderDao, homeService an EntAdminOrgApi, loginService a BuilderBaseApi, and addressBookService an EntAdminUserApi. A comment in ServiceProvider even tells readers to ignore the names and follow the casts instead. This makes the wiring hard to read and makes it easy to cast to the wrong type, which only fails at runtime with ClassCastException. Each field should be named for what it supplies, and every caller, tests included, should use those names.

Today ServiceProvider builds each view model in a switch on index. It pulls dependencies from MainComponent fields that are raw Providers and casts each result. The comment above the switch admits the field names are misleading. Reading the casts bears this out. appService is always cast to DataStore, and captchaService to BuilderDao. settingService becomes a CheckUpdateApi, loginService a BuilderBaseApi, and addressBookService an EntAdminUserApi. In RepositoryComponent, homeService is cast to EntAdminOrgApi. accountService (AuthApi), downloadService (DownloadApi) and kvService (KVApi) already read sensibly, so I leave them alone.

The cause is the naming alone. Because the Providers are untyped, the name is the only hint a reader gets about what get() returns. When the name says "login" but the object is a BuilderBaseApi, someone will eventually cast it to something else. The compiler won't notice, and the failure shows up as a ClassCastException when that view model is first built.

One option is to make the fields generic so the casts go away. That is a wider change. It touches how MainComponent is declared, every call site, and the DoubleCheck and SwitchingProvider construction. Another option is to add typed accessor methods next to the fields, but then there are two ways to reach the same binding and the bad names still exist. Renaming the fields fixes what readers actually trip over and leaves the construction untouched. In the MainComponent constructor each renamed field keeps its SwitchingProvider index: userService stays on 3, dataStoreProvider on 4, builderDaoProvider on 5, orgService on 7, builderBaseService on 8 and checkUpdateService on 9. The order of initialisation also stays the same. The casts stay, so the ClassCastException note in the ServiceProvider comment is still true. I rewrite the rest of that comment to say each field is named for what it supplies, rather than telling readers to distrust the names.

The new names are userService, dataStoreProvider, builderDaoProvider, orgService, builderBaseService and checkUpdateService. The Service suffix fits the API-like bindings. DataStore and BuilderDao are not services, so they get the Provider suffix, like okHttpClientProvider and retrofitProvider. The comment on cases 2 and 3 needs updating too. It says the same MainComponent is read twice when module.parent and component coincide, and that is now true of dataStoreProvider. Case 9's note that main and main_2 are the same object is unaffected.

These fields are public, so every reader has to move along with them. In ServiceProvider that means cases 0, 2, 3, 5, 6, 7 and 9. In RepositoryComponent it means appRepository() and loginRepository(), whose doc comment names the fields it reads. The test helpers also read these fields by name: StubBackend, LoginStub and AddressScreensTest. I still need to search the whole project for any other reference to the six old names, including Kotlin code and reflection. A leftover would fail to compile, except through reflection, where it would fail at runtime.

A test should pin the name-to-type mapping directly. For a built MainComponent, it should check that userService.get() is an EntAdminUserApi, dataStoreProvider.get() a DataStore, builderDaoProvider.get() a BuilderDao, orgService.get() an EntAdminOrgApi, builderBaseService.get() a BuilderBaseApi, and checkUpdateService.get() a CheckUpdateApi. It is also worth asking ServiceProvider for every index once, so any cast that doesn't match fails in the test rather than in the app. The existing address and login tests, which now read builderDaoProvider and userService, should keep passing unchanged.